In SwitchingAdLoader, the override that checks whether the ad session has expired uses unclear local names such as `isExpired` and `z`, so the expiry and release logic is hard to follow. Rename these locals to say what they mean, without changing behaviour, so the method is easier to maintain.

The method asks `super.isExpired()` and stores the answer in a local that shares its name with the method, `isExpired`. If that is true, it pauses the current `AdProvider`. A second flag, `z`, starts true and becomes false only when the session has not expired and `currentAdapter` is non-null and not released. When `z` is true, the provider is released, `currentAdapter` and `sourceConfig` are cleared, and `z` is returned. The logic matches the comment above it, but `z` gives no hint of what it holds, and the shadowing name makes it hard to tell the parent's answer from the final result.

I'll rename the first local to `sessionExpired` and `z` to `expired`. I'll leave the control flow alone: folding it into one expression would be tidier, but the order of pause, release and clear matters, and a pure rename carries no risk. No other code depends on local names. Existing tests should still pass. One worth pinning down is that a non-expired session with a released provider still returns true and clears both fields.